The host interface's page-closing call is named onCreate2, and its state check is named isActive. Neither name says what it does. Callers that close a page after a successful cancel, upload, login or status change read as if they were re-running creation. One comment even says reloading "re-runs onCreate2" and loads everything again. Rename these host calls so they say they close the page, and bring the comments into line with that.

In this presenter, onCreate2 is called in three places. reloadData calls it when there is no carPoolInfo and the order is not traveling. The setup path calls it after toasting "订单数据错误" when no orderInfo was found. OrderStatusCallback calls it after an accepted status change. In each case the intent is to close the page, not to start creation again. The HostContext interface shows the method is the host's page-finishing hook, and its sibling isActive becomes isFinishing. So the cause is naming only, and the fix is a rename through HostContext to finishPage and isFinishing. I'm not adding a wrapper that keeps the old names alongside. Every caller of these HostContext methods has to change with it: RyBaseActivity, the Kotlin views and presenters, the callbacks. Otherwise the build breaks.

The doc comments that mention onCreate2 need the new name too. PermissionPresenter's comment claiming reload requests everything again must be corrected to say reloading closes the page. CancelOrderReasonView's onStart3 override, which clears the keyboard insets listener, probably belongs in onDestroy and should be checked there. Any callers of isActive still need a look, since isFinishing probably has the opposite sense. A test should confirm that the empty-order path and the status callback both finish the page exactly once.